In NativeReceiver, the local variable holding the small-icon resource ID is named notId, which reads like a notification ID rather than an icon. The name should plainly say it is the icon's resource ID, so readers don't confuse it with the notification's own ID.

Right now onReceive looks up a mipmap named icon_not through getIdentifier, stores the result in notId, and passes it to setSmallIcon on the Notification.Builder. The name notId is misleading. Android notifications have their own integer ID, passed when the notification is posted. A reader skimming this could easily think notId is that value, or reuse it for that purpose. The value is really a drawable resource ID, so I am renaming it to iconId. I considered matching the resource name, as in iconNotId, but iconId says what it is more directly.

This is a pure rename inside one method. The lookup and its fallback to 0 when the mipmap is missing stay the same, and so does the builder chain. The variable is local, so no other code should reference it. There is no behaviour to test beyond confirming the class still compiles and the notification still shows its icon.